The home screen has an abnormal-equipment counter (tvAbnormalCount), but it is never filled in, so it does not show how many vehicles have faulty equipment. It should show the count from the home summary the server already sends, and fall back to 0 when that data is missing, like the other counters.

When the home summary arrives, the refresh callback in HomeFragment fills tvTalkCount, tvUncheckedFeCount and tvFeChangeCount from the data object. Each one is turned into text by appending an empty string. When the data is absent, the else branch resets each counter to "0" and hides LLdriverWatch. tvAbnormalCount is left out of both branches, so it keeps whatever the layout gives it. The summary already has getErrorEqmtCount, so I only need to connect it. I still need to confirm that tvAbnormalCount is bound like the other counter views.

I pass getErrorEqmtCount straight to setText without appending an empty string. My reading is that it probably returns a String. That choice matters: if it returned an int, setText would treat the number as a resource id, so I'll check its type before relying on this. The else branch also needs a "0" reset so the counter never shows a stale value. A home-screen test should check that the abnormal counter shows the server's value (2 in the fixture) next to the existing counters.